The final screen no longer matches the reworked banner listener, so the build breaks there. Separately, tapping the Facebook button always crashes the app, whether or not the internet is available. Banners should load on this screen and the Facebook button should work without crashing.

KtFinalActivity implements BannerListener by overriding setBanners(ArrayList<BannerItem>). The listener now lives in the listeners package and declares a single callback, onPackagesLoaded, taking a list of models.BannerItem. KtMainActivity is already moving to that name, so this override has to be renamed the same way. Keeping the old name as an extra method would just leave a dead entry point. The body, which builds an AppBannerAdapter and attaches it to bannerRecycler, stays the same. The parameter here is declared non-null while KtMainActivity accepts a nullable list. Both compile against the Java interface, but a null delivery would fail here, so the loader's contract probably deserves a look. This file's BannerItem import also still needs checking against the models package.

The Facebook click handler ends with a Kotlin TODO("change facebook app ID") call. TODO always throws NotImplementedError, so every tap crashes right after the share branch or the "please enable internet" toast. I'm dropping that call. Whether the Facebook app ID itself is correct remains a separate check. A test should tap the Facebook button both online and offline and confirm there is no crash. It should also confirm that a delivered banner list populates the recycler.